The onboarding sheet previews are out of step with the onboarding components they render. They build the sheet, its pages and the modal with argument names that no longer match the component signatures, so the preview code does not compile and the previews cannot be viewed. The onboarding previews also disagree with each other about what a page's fields are called. Update the two sheet previews (the centred and the left-aligned one) so they build against the current API and still show the same three pages, texts, images, button labels and alignments.

Both preview functions, OnboardingSheetPreviewCenterContent and OnboardingSheetPreviewContent, build a CellOnboardingModal around an OnboardingUi.Sheet. That sheet holds three OnboardingSheetListItem pages and an alignment: CENTER in one preview and LEFT in the other. Today they pass open = true and items to the sheet, headline and body to each page, and onEffect to the modal. Those names are stale. The page type's fields are heading, onboardingText, image and buttonText. The sheet takes isDismissible and pagerItems. The modal's callback parameter is event. Named arguments that no longer exist are a compile error, so these previews break the build rather than just rendering wrongly.

There is a second sign that the names drifted. The pop-up preview builds the same OnboardingSheetListItem type with yet another set of names: title, subtitle, leftImageSrc and linkedText. Two previews of one data class cannot both be right. I'm moving that file to heading, onboardingText, image and buttonText at the same time, and its CellOnboardingPopUp call to onboarding, buttonText and dismissOnboarding. The backend-switch dialog's RadioGroup call sits in the same situation, with groups, selectedItemId, showDivider and radioGroup needing to become items, selectedKey and model. Dropping showDivider there should mean nothing more than that the parameter is gone. I still want to check what RadioGroup now does about a divider by default, since I'm not passing false anymore.

The fix is plain renaming at the call sites. Another option would be to keep the old names alive on the components with deprecated aliases or overloads. But these are preview-only callers. Adding shims to shared UI types just to keep previews compiling would leave two spellings for every field. Matching the previews to the real signatures is smaller and keeps them honest about how production code calls the components.

The one change that is not a pure rename is open = true becoming isDismissible = true. Those are different ideas. open controlled whether the sheet was showing, while isDismissible is about whether the user can dismiss it. The existing comment says the sheet shows as soon as it is composed because it is built with open = true. I'm rewording it to say the sheet is built dismissible and shows when composed, so it no longer points at a flag that doesn't exist. Setting isDismissible to true is my choice for a preview. It should let the sheet be closed, which seems right for something only looked at in tooling. Whether the modal still has a way to start hidden is something I should confirm in the component rather than assume.

Everything else stays the same. That covers the three headings and body texts with their embedded paragraph breaks, and the drawables: ic_delivery_box_doorstep, ic_person_pumpkin and ic_lady_with_keyboard in the centred preview, and doorstep_delivery_intro repeated in the left one. It also covers the "Next", "Next", "Start shopping" labels, the alignments, and imageLoader and resourceHelper passed through unchanged. The page-order comment still holds because list order is still page order.

There is little to test beyond compilation and a visual check. The key check is that the preview module builds, and that each preview still shows three pages in order with the last button reading "Start shopping". If screenshot tests cover these previews, they should produce the same images as before the renames. Any difference would point to a semantic change hiding behind a renamed parameter, most likely around isDismissible.